The food subcategory list crashes when a menu item's food_price is null or not a number, which happens for items priced only through their options. It can also crash when an item has no image value. Such rows should draw instead, with option-based pricing and no image.

Today the adapter computes the price with Float.parseFloat(item.getString("food_price")). A JSON null comes back from getString as the text "null", so parseFloat throws a NumberFormatException. The catch block only handles JSONException, so the whole row fails. If a field is missing, getString throws JSONException instead. That skips the remaining assignments, so image probably stays null and the later image.length() check fails with a null pointer. I'll use optDouble. It returns NaN for null, missing or non-numeric values, and NaN > 0 is false, so those cases fall through to getPricingForItem just like a zero price does. Numeric strings such as "3.5" still parse and format as "$3.50".

I'll also guard the image check with a null test so a row without an image draws without the picture. FoodCategoryListAdapter has the same price and image pattern, plus a group header that needs a name and an image, so it needs the same treatment. The test should build the menu with a null-priced, option-priced item such as Latte and an item missing a field such as Drip Coffee. It should open the subcategory screen from the category list and check that those rows draw with their names and the price fallback.